The refuel-record add screen sets up its date picker with unclear single-letter calls such as b(false), a(false) and c("取消"). Nobody reading it can tell which option each call sets. The picker should be configured with the library's descriptive setters, and the dialog's behaviour should stay the same.

In the click handler for the date field, MyRefuelRecordAddActivity builds a DatePickerDialog from today's calendar and then calls b(false), a(false), b(int), b(String), c(String) and a(String) before showing it. The names are unclear, and the overloads make it worse: b covers a boolean, a color and a string. Matching the arguments, the calls probably turn vibration off, choose the light theme, set the accent to ThemeColors.getColorPrimary(this), set the OK label "确定", set the cancel label "取消" and set the title "选择日期". I plan to replace them with vibrate, setThemeDark, setAccentColor, setOkText, setCancelText and setTitle, keeping the same arguments in the same order. That way only the names change and the behaviour does not.

MyAvgFuelAddActivity has the identical block, and FourSRecordAddActivity and EveryDayKmRecordAddActivity do the same setup. Those two also use the unclear d_2 listener, which should become DatePickerDialog.OnDateSetListener with onDateSet, so all of these get updated together. I still need to check the listener this file passes to newInstance, which sits outside these lines, and make sure it compiles against the library's named API. A quick check on a device should show that the dialog still opens on today's date, uses the light theme with the primary-color accent, does not vibrate, and shows the same title and button text.